The click router no longer compiles because several of its cases call handleClick methods that have been taken out of their classes, and nothing builds those cases any more. Trim the router down to the routes that are still in use so the project compiles again.

Today onClick switches on $switchingField. Cases 0 to 5 call ActionMenu, CardListAdapter, LbConfirmDiscoverableModeFragment, SccuExchangeFragment, SccuHomeContainerFragment and SccuOdoConfirmDialogFragment, and default goes to SortMenu.handleClick. Only the CardListAdapter and SccuHomeContainerFragment routes still point at handlers that exist, and no caller builds the other values. The same clean-up is happening in the sibling click, dialog and consumer dispatchers. I could write stub handlers back into those classes, but that would keep dead routing alive. Removing the dead cases is simpler.

I keep case 1 for CardListAdapter. I put default on the same body as case 4, so SccuHomeContainerFragment becomes the fallback. That means any other value, including the old 0, 2, 3 or 5, now reaches the SccuHomeContainerFragment cast and would throw a ClassCastException. So I still need to check every place that builds a ClickRouter and confirm it passes only 1 or 4. A test should confirm that 1 and 4 each reach their own handler.